AppDataHolder exposes its cached state through Java-style getter functions such as getMemberCoinInfo() and getAppInfo(). In Kotlin this reads awkwardly. Callers should be able to read these values as plain read-only properties, in idiomatic Kotlin style, without changing any behaviour.

Right now AppDataHolder keeps private backing fields (mMemberCoinInfo, withdrawConfig, mAppInfo, mCurrencyName, mBenefitConfig). It hands them out through five getter functions, some with block bodies and some as expression bodies. Kotlin callers probably end up writing getX() calls. Read-only vals with custom getters that return the backing fields are a better fit. The save functions such as saveMemberCoinInfo stay as they are, so writes still go through explicit methods and the holder stays the single writer. I keep the custom get() instead of exposing the fields with a private setter. That keeps the existing field names and the save methods untouched.

The JVM names stay the same (getMemberCoinInfo(), getWithdrawConfigInfo(), getAppInfo() and so on), so Java callers are probably unaffected. Kotlin callers that use the call syntax will break, though, so every call site of these five getters across the project has to switch to property access. A compile of the whole project should pin that down. Types stay nullable where they were, and currencyName still defaults to an empty string.